Our custom layout code positions child views with calls like `layoutWithDirection(child, x, y)` and sets dialog titles through `setTitle(...)`. This reads like Java, not Kotlin. Callers should write the receiver-first form and assign `title` as a property, so that every layout in the project reads the same idiomatic way.

Right now `DataBottomDialogLayout` sets its header with `setTitle("选择日期")`. In `layoutContent` it calls super first, then places `dateLayout` at x = 0 and y = `contentRect.top` with `layoutWithDirection(dateLayout, 0, contentRect.top)`. The same two patterns appear in many subclasses of `CustomLayout`, `DialogLayout` and `DialogBottomLayout`. So the helper's shape in the shared base classes drives how every caller has to write it. Once the helper becomes an extension on `View` and the title becomes a property, the call sites must be updated together or they stop compiling.

Here only the syntax changes. The view being placed, the x and y coordinates, and the order after `super.layoutContent` all stay the same. The placement below the title therefore shouldn't move. I could keep the old positional helper as an overload, but having two forms would defeat the purpose. A test or a quick visual check should confirm that `dateLayout` still sits at `contentRect.top` and that the title text still appears.